Visibility calls in PointModeListener pass raw integers (0 and 8) to setVisibility. A reader has to remember what each number means, and mistakes are easy to miss. The calls should use Android's named View visibility constants so the intent is obvious. The same cleanup is wanted in other classes that use raw visibility values. Runtime behaviour must stay exactly the same.

PointModeListener reacts to RadioGroup check changes. In one branch it disables bottomBar.pointInput, calls pointText.setVisibility(0) and goes on to read the barcode expiry. In the other branch it enables pointInput, calls pointText.setVisibility(8) and then requestPaymentCode(). The values 0 and 8 are exactly View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, but it makes the intent readable and prevents a later edit from typing 4 (INVISIBLE) by mistake. The class does not import View yet, so I need to add android.view.View. I could pull in a helper or a Kotlin-style extension instead, but that adds more than the problem needs. Plain constants match the Android API directly.

The same pattern occurs in CommonUtils, where the views are set to 8, 4 and 0. Other classes probably need the same sweep, and I should grep for setVisibility with numeric arguments. No new test is needed because behaviour stays the same. A UI test that checks pointText is shown or gone after toggling the radio buttons would confirm it.